The web page tests open pages and share links by calling performClick() straight on the views: the news alert's confirm button, the web page's share icon, the system notice entry, the ad image and the share-web activity's right button. That skips the real touch path. If a view is hidden, covered by another view, sized to zero or not reachable on screen, these tests still pass even though a user could not tap it. I want these tests to drive every tap the way a user's finger would, so a control a person cannot reach makes the test fail.

In WebPagesTest, each interaction is a direct performClick() on a view found by id, or on the view returned by tappable(decor, notice). performClick() only calls the click listener. It ignores whether the view is laid out, visible, enabled for touch, or hidden under something else in the window. So the news alert flow into WebViewCanJumpOriginalFragment, the share icon iv_right, the maintenance notice that opens ShareWebActivity, the ad dialog's ad_img2 and the share button right_button are all checked only at the listener level. A broken layout that leaves a button unreachable would go unnoticed.

StartTest already offers helpers that this file imports statically: launch, await and shownTexts. It probably also has touchOnScreen, which sends a touch at the view's on-screen position through the window, so the event goes through normal dispatch and hit testing. The other tests seem to rely on it, so I'll use that helper here too rather than write a local one. That keeps one shared notion of "a user tapped this" across the suite. If the helper ever changes how it checks reachability, every test follows along.

I could instead assert isShown() or check bounds before each performClick(). That catches hidden views but misses overlap, and it repeats the same checks at five call sites. Sending a real touch covers both problems at once. The change is mechanical: add the static import of touchOnScreen and wrap each of the five targets in it. The assertions that follow stay as they are. They still read the next started activity, check the chooser's EXTRA_TEXT, compare the title text and the last loaded URL.

There are edge cases to look at. The news alert and the ad dialog are dialog fragments, so their views live in a separate window. touchOnScreen has to send the event to the view's own root, not to the activity's decor view, and I still need to confirm it does. The notice's tappable view must be laid out by the time await returns. The existing await condition only checks that tappable(decor, notice) is non-null, so the touch might come before layout gives it real bounds. The iv_right icon sits in a fragment that has just been attached, so it may also need a finished layout pass. After launch, web.findViewById(R.id.right_button) belongs to an activity that has already gone through setup(), which should be enough. If the helper idles the main looper after dispatching, getNextStartedActivity should still return the intent that the click handler started.

The tests should prove two things. First, each tapped control is actually reachable: it is visible, has non-zero size and is on top where the touch lands. Second, that real touch still leads to the same results as before. That means the web fragment or ShareWebActivity opens with the expected URL and title, and the chooser shares the expected link.